When every image upload in the consultant registration screen fails, the app does not show "上传失败" and goes on as if the photos were uploaded. Users should see the failure message whenever no image actually reached storage, for both the avatar/photo group and the proof images.

Once the last upload callback fires, the code dismisses progressPopup and checks compressResults.size() == 0 to decide whether to show "上传失败". But compressResults holds the compressed local files that were queued. If we reach this branch at all, that list is almost certainly non-empty, so the check never catches a real failure. What matters is how many uploads came back with a URL: mImageUrls for the first group and uploadedProveUrls for the proof group. I'll test those instead, and the early return then stops the code that follows from running with nothing uploaded.

The same wrong check probably appears in the other upload screens, so they need the matching fix against their own URL lists. Partial success still passes the check. That's fine here, since I'm only fixing the all-failed case. A test should make every upload fail and confirm the toast appears and the code after the check does not run, then make a single upload succeed and confirm the flow continues.